A task's auto-refresh plan does not work from end to end. The user opens the plan screen for one of their tasks, sets the dates, times and interval, and starts the plan. Each run that falls due should move the task to the front of the hall and use up one refresh card. The plan should pause when the cards run out. The screen should show how many runs the plan will make. The refresh type the screen is opened with should also reach the logic behind it.

The activity reads its reward id and refresh type, hands the reward id to the view model with setRewardId, and then wires a set of observers on viewModel.form. Five of them open pickers: start date, end date, start time, end time and interval. One shakes the field that failed validation, one calls ComputePlanCount to recompute, and one shows the package sheet. The refresh type is never passed to the view model, so whatever the view model does with it works on a default value.

The view model side is being reworked around clearer names. The binding class shows the result: planCountDes becomes statusText, planCount becomes totalCount, isVal becomes hasSavedPlan, isRuning becomes isPlanRunning, and commands such as startCommand and planCountCommand become toggleCommand and saveCommand. The activity's observers have to follow, or it stops compiling. The form's events become startDateText, endDateText, startTimeText, endTimeText, refreshIntervalText, errorField, dataLoadedEvent and purchaseEvent. I keep each observer body as it is and only rebind it to the new source. The picker, shake and sheet behaviour stays the same.

Two points need care. The first is the date, time and interval observers. They are now attached to sources named as text. I probably need to confirm that the commands post to these sources only when the user taps, so a picker does not pop up every time a value is loaded or picked. The second is the shake observer. It matches on string keys, and its comment says unknown keys are ignored. Whatever errorField posts must use the same keys, or validation fails with no visible cue. Recompute now hangs off dataLoadedEvent, so the count is refreshed once the saved plan has loaded. I should also check whether anything else should trigger ComputePlanCount, such as a field change.

For the refresh type, I set viewModel.refreshType right after setRewardId, inside the block whose comment says it must run before initTitle and before any observer fires. Order matters here. If setRewardId itself starts the load, the type may be read before it is set. The view model's own setRefreshType is the other option. It is probably better if it is what triggers loading, and I need to look at which of the two the view model expects. The count arithmetic moves into a shared helper. It gives zero runs with a "计划时间有误,不会执行" line for bad input, such as an end time before the start time or an interval below 1.

A test should drive the view model against a backend. It sets the reward id and type, waits for the current plan, and checks that no plan is saved yet. It then sets today as both start and end date and toggles the plan, then waits for it to be running and saved. It runs the due refreshes at noon and checks that the task moves to the front of the hall and that the card count drops by one. Further runs should continue until the cards are gone, at which point the plan should pause.